Saving a FeedbackModel can put values into the wrong columns. The insert statement's column order probably does not match the order in which the adapter binds values, so fields such as type, status or id end up mixed up. Each stored field should land in its own column.

Right now getCompiledStatementQuery in FeedbackModel_Table lists the columns as type through time, then id, then guid, idString, createdAt and updatedAt, with fifteen placeholders. The values are bound to those placeholders by position. If the binding code writes id first, which is probably the case and which I still need to confirm in the insert binding method, every value from type through time shifts one column. id then receives time's value. Since the column and placeholder counts are the same, nothing fails; the data is just silently misplaced.

I'll move `id` to the front of the column list and leave the placeholder count and every other column where it is. Reordering the bindings instead would be a larger change and could fall out of step with the adapter's other statements, so I'd rather make the query follow the bind order. I also need to check how id behaves on insert, for example whether it is auto-generated. A test should insert a FeedbackModel with distinct values in every field, read it back, and check that each field, including id, round-trips unchanged.